The `run()` method of `ActivationTask` is harder to read than it needs to be. The request URL is built in one long, nested expression. The validator is copied into a local variable that adds nothing. I'd like this section simplified so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same URL is opened, the same headers are sent, and the same outcome is produced when validation fails.

Today `run()` builds the connection URL with an explicit `StringBuffer`, starting it from one conditional piece, appending a second and then calling `toString()`. The gateway falls back to "http://10.0.0.172:80" when `getGateway` returns null, and the suffix falls back to an empty string when `getUrlSuffix` returns null. I'll express this as plain string concatenation, which the compiler turns into equivalent buffer code. I must keep each conditional wrapped in its own parentheses, because `+` binds tighter than `?:`. Without them, the gateway check would swallow the suffix and produce the wrong URL.

The local `validator` is fetched before `getResponseCode()` and used once. I'll inline the `getValidator(this.owner)` call into the `isValid` condition. This moves the read to after the response code request. That is harmless if `getValidator` is a simple accessor, which it probably is, but I should confirm nothing else can reset the validator while the request is in flight. The null check before it stays as it is.

Tests should pin down four things. With the gateway null, the default address is used. With the suffix null, nothing is appended. With both set, the two values are joined in order. When `isValid` returns false, the state becomes 3 and `run()` returns early.